The ad callback classes (reward video, banner, splash and reward loading) do their null checks through a project-local helper class, runtime.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop world uses. We want these listeners to depend on the standard kotlin.jvm.internal.Intrinsics checks instead, so the project can drop its own copy of the helper. The move matters because the helper duplicates the Kotlin stdlib. Behaviour must not change: the same parameters are checked, under the same names, and uninitialised listeners still fail the same way.

Right now RewardInteractionListener, like its sibling listeners, calls runtime.Checks for two things. It uses checkParameterNotNull on incoming callback arguments such as context, rewardName, errorMsg and extraInfo. It uses throwUninitialized when RewardAds.incentiveListener is still null in onAdClose and onVideoError, each time followed by a bare throw null. Other files also use checkNotNull and checkExpressionNotNull. Each of these maps directly onto an Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. So the move is a one-to-one rename plus the import swap.

I am keeping the exact argument strings, for example "mIncentiveListener", "mBannerListener" and "context", so any error messages keep naming the same properties and parameters. I also keep the trailing throw null after each uninitialised-property call. The comments around onRenderFail say that this throw null makes the path a dead end even if the helper returns, and I do not want to rely on the helper's return type to get control flow right. Wrapping Intrinsics in a local facade would keep the project-local indirection we are trying to remove, so I am calling Intrinsics directly. One thing to check is that the Kotlin stdlib is actually on the compile classpath for these Java sources, since the old import came from the project itself.

Every file that imports runtime.Checks has to be switched together. That covers RewardVideoLoadListener, BannerExpressListener, RewardAds, CsjSplashListener and probably others, before the helper can go. A quick test should call these callbacks with a null argument and with RewardAds.incentiveListener unset. It should confirm that an exception is still raised and that its message names the same parameter or property as before.